The carpet client tests leave two behaviours unchecked. One is that a carpet folded by a server-side hit, with the fold state reaching the client only through synced data, gives off no sparks. The other is how much the renderer submits when magic is off. Both should be pinned down so regressions show up.

Right now the spark test only checks the case where setFolded(true) is called directly. In real play the fold comes from a server-side hit, and the client learns about it only from the synced fold counter. A regression in that path would go unnoticed. So after unfolding, I hit the carpet with hurtServer, using a fresh ServerLevel and a DamageSource from a Player. Then I assert that one tick at 0.1 still gives zero sparks. I keep the existing spawned-carpet check after it. I also add a comment saying where the fold counter comes from, so the setup is clear.

The render test calls render with magic off and only checks that the center and section4 xRot go back to 0.0F. It reuses the magic-on frame collector, so it cannot say what was submitted. I give that call its own SubmitNodeCollector and assert that it holds exactly one submission. Probably that is the plain carpet layer with no magic field layer.